The Android code is full of redundant casts on findViewById results, like (TextView) and (View), and in one place explicit boxing of an int passed to String.format. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. The code should read cleanly without these casts, and behaviour must stay the same.

In LanguageUtils, both dialog-building methods show the AlertDialog and then look up the title TextView and the titleDivider by identifier. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic on recent API levels, the assignment target already fixes the type, so (TextView) is redundant and (View) is plainly a no-op. I am dropping the casts and leaving the logic alone: tv is still dereferenced without a null check and divider keeps its null guard. Adding a check for tv would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies across the project. That covers DialogUtils, the activities (Practice, Connect, QuickSettings, ScanningTips, Settings) and ConnectScannerFragment. SettingsActivity also passes Integer.valueOf(minorVer) to String.format, and autoboxing already handles that. This relies on the compile SDK providing the generic findViewById, so the build config probably needs a quick look. No new tests are needed beyond a compile and a smoke run showing the dialog title colours still apply.